Error and success messages in the movement screens, such as the lot transfer screen, show up again after a screen rotation or when the user returns to the screen, because the last value is replayed. Each message should be shown only once, when it is actually produced.

In MovimentarLote02ViewModel, errorMessage and successMessage are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, or re-subscribes after a configuration change, it gets the old message again, so the toast or dialog pops up twice. These two fields are one-shot events, not state, so they need an event wrapper that gives each value out only once. isLoading and listaArmazens are real state, and replaying them on resubscribe is correct, so they stay as MutableLiveData.

I'm typing the fields as SingleLiveEvent but keeping the declared type MutableLiveData<String>. That way the setValue/postValue calls and the LiveData getters don't need to change. The same swap is being made across the other ViewModels so their behaviour stays consistent. A test should check that one observer gets a posted message once, and that an observer attached later does not get it again. The usual SingleLiveEvent only notifies one observer, so I should check that no screen has two observers on the same message.